Tracked holders that are not marked get discarded as soon as they leave the tracking zone. That happens even when the current check has just scanned the area where they sit. Those holders should be kept while they are still inside an area being scanned in this pass. Otherwise items and containers found by the scan are dropped and lost right away.

In the cleanup loop of TrackSession, every unpinned holder, plus every entity holder even when pinned, is kept only when its dimension resolves and inZone(lvl, h.lastPos) is true. Anything else is removed from the iterator. The discovery pass, though, scans around tracked players and marked ground items using the Scan entries in scan. Those areas can reach past what inZone accepts. So a holder the scan has just found, or is still covering, can be removed in the same check, and tracking flickers.

I plan to add a small helper, scannedNow, that loops over scan and asks each Scan whether it covers the level and position. The keep condition then becomes inZone or scannedNow, applied to BlockPos.containing(h.lastPos). I am keeping this separate from inZone instead of widening the zone itself, because the zone probably matters to other callers. A null level still means removal. A test should check that a holder outside the zone but inside an active scan survives, and that a holder outside both is removed.